DataSourceJobsTest does its own wiring in its @BeforeAll setup. It registers the subject and collaboration space services, the space permission provider and the ABI table-field helper, even though starting the shared test server should already provide them. This duplication makes the test brittle and confusing. The setup should rely only on the test server and then create its space and subject through the normal service calls.

Right now the static start() method calls TestServer.start(). It then registers "/abi/subject.do" with SubjectService and "/abi/collaborationSpace.do" with CollaborationSpaceService through ServiceFactory.regist, calls CollaborationSpacePermissionProvider.register(), and registers a QingTableFieldHelper for AppType.ABI with TableFieldHelper. After that it calls saveCollaborationSpace and saveOrUpdateSubject over TestServer.callJson. Registering these again by hand duplicates wiring that the test server probably already performs. I still need to confirm that TestServer.start(), or whatever startup it triggers, really covers all four registrations. If it does not, the two callJson calls will fail and every test in the class will break. Keeping one source of registration also avoids double-registration surprises if other test classes share the same JVM.

The change is to drop those four registration calls and trust TestServer.start(). After that, AppType, CollaborationSpaceService, CollaborationSpacePermissionProvider, ServiceFactory, QingTableFieldHelper, TableFieldHelper and SubjectService are no longer used, so their imports go too. The rest of the setup stays as it is, with the space and subject ids read from the "data" JSON. To check the change, I run the class on its own and confirm that the space and subject are still created and that the data source job tests pass without the local wiring.